The notification image classes keep their sets of image hashes and supplemental bitmap keys in a type called `OpenOptions`. That name says nothing about what the field holds. The sets are meant to be plain immutable collections of hashes, keys or item IDs. The wanted outcome is that these fields and the `getImageHashes` and `getSupplementalBitmapKeys` accessors use the standard immutable set type already used elsewhere in the package. Readers and callers should then see what the values are.

Today `WcsNotificationMessageImageProvider` builds `messageWithImageHashes` with `OpenOptions.copyOf` from a `Collection<Integer>` and returns it from `getImageHashes`. The field comment calls it hash codes of message image URIs and person keys that have images. Its uses are a copy, membership lookups and the return from `getImageHashes`, so `OpenOptions` is just standing in for an immutable set. Guava's `ImmutableSet` is the natural fit. The sibling code already uses `ImmutableMap.copyOf` for the same kind of defensive copy, and `ImmutableSet.copyOf` probably gives the same copy semantics. Keeping a custom wrapper would leave the unclear name in place.

The return type is part of the `MessageImageProvider` contract, so the interface and its empty default both move together. `EmptyOpenOptions.EMPTY` becomes `ImmutableSet.of()`, which still matches `messageHasImage` and `personHasImage` always returning false. The same sweep covers `StreamItemImageLoader`, `WcsNotificationItemImageLoader` and its builder in the parcel reader, and the `StreamChangeEvent` sets. Other callers of these getters still need a look. A test should check that the provider built from a collection with duplicate hashes reports each hash once. It should also check that hash lookups behave as before, and that parcel round trips keep the supplemental keys, with a zero count giving an empty set.